The settings DAO's delete-by-id callable refers to Room types and members through opaque names such as t0_2, l0_2, k4.k_2, a() and c(). This makes it hard to read and to check against Room's documented API. It should use Room's real type and method names with unchanged behavior.

Today DeleteByIdCallable takes the shared statement from fontScaleStepStatement and the database from database. It acquires a statement handle with a() and binds this.id as argument 1. It runs the update inside a try, and in the finally block it hands the handle back with c(). The logic is sound, but the types t0_2, l0_2 and k4.k_2 and the one-letter methods hide the fact that these are SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with acquire() and release(). I am renaming the types and calls to those names and pointing at the DAO fields __preparedStmtOfUpdateFontScaleStep and __db. The release in the finally block must stay, so the handle goes back on every exit.

The sibling callables get the same treatment: DeleteByNullableIdCallable, ClearAllRulesCallable, and the blocked-notification delete callables. AllowRuleDaoImpl is renamed the same way. SettingsDaoImpl probably needs its fields renamed to match, and that still needs a look. Behavior does not change. A test should still check that deleting by id returns the affected row count and that the statement is released after an exception.